In ShareImageConfigLambda, the current user's invite code is held in a local variable named just `s`. It is then used for URL encoding, for the QR payload and for the draw action, which makes the logic hard to follow. The variable should have a name that says what it holds, and its comments should match. Behaviour must stay exactly the same.

The code reads the user's invite code through getDefaultValue and casts it to String, so it throws if the code is missing. It URL-encodes the value with a fallback to the raw string and builds the QR bitmap from shareString plus the encoded code. It then passes the raw value to ShareImageTextUpdater. All of that flows through a variable called `s`, and a comment has to say "the raw code s" to make clear which value the draw action gets. I want to rename `s` to `inviteCode`. That puts the meaning in the name and leaves `code` for the encoded form.

This is a purely local rename, and nothing outside this block refers to `s`. I will update every use: the encode call, the getOrDefault fallback, the updater argument and the comment about the draw action. The cast, the encoding and the payload stay as they are. No test change is needed. Existing tests probably cover the payload format, for example "a b" becoming "a+b", and the raw code going to the updater, and they should still pass.